CommonViewHolder has single-letter methods that just duplicate its descriptively named ones: a static a(View) beside create, a(int) beside getView, and a() beside getItemView. Callers across the adapters mix the two sets, so the code is harder to read and the class has two ways to do everything. The terse aliases should go, and every caller should use the descriptive names, with behaviour left the same.

In CommonViewHolder, the static a(View) only returns create(itemView), a(int id) only returns getView(id), and a() returns itemView, which getItemView already gives. In OrderNoteAdapter, view holders are built with CommonViewHolder.a(inflate), and holder.a() is passed as the root ViewGroup when item_note_pic and item_note_pic_create are inflated. That root is used only so layout params resolve, with attachToRoot false, so switching to getItemView() returns the same itemView and inflation behaves the same.

I am deleting the aliases rather than marking them deprecated. They add nothing, and deleting them makes the compiler report every remaining caller. So this has to land together with the other callers: CouponCenterAdapter and DetailIntegrationAdapter call CommonViewHolder.a, and StoreTermsActivity calls both the static a and pVh.a(R.id.textView_storeTerm_item), which becomes getView. I still need to search the rest of the project for other uses of a( on CommonViewHolder, including any subclasses. A build that compiles is the main check. Beyond that, a small test could confirm that create(view).getItemView() returns the same view and that getView returns the same instance on repeated lookups of one id.